DistanceSettings builds its speed-camera stream on library types and operators with unclear, single-letter names instead of RxJava's public Flowable and function interfaces. Its constructor also accepts a nullable name and channel, which differs from sibling remote objects such as TrafficConnection and RouteGuidance. I want this class written against the ordinary RxJava 2 API, with the same constructor nullability as its siblings, so it reads and compiles like the rest of the objects. The stream's behaviour must not change.

Right now observeSpeedCameras calls callSingle("Start"). It attaches an action that calls callBoolean("Stop"), filters with DistanceActiveFilter, folds messages into an Optional<DistanceEntry?> starting from Optional.absent(), and ends with a final operator. All of this is written as calls like .b, .a and .m on f_2, using a_2 and c_2 lambdas, so the code says nothing about what it does. The sibling objects line up the same chain, and I map it the same way: the Stop action becomes doOnCancel with an Action, the filter becomes filter, the seeded fold becomes scan with a BiFunction, and the last call becomes distinctUntilChanged. That keeps the ordering intact: Stop on cancellation, then filter, fold and dedupe. I give the BiFunction explicit type arguments, because the Optional.absent() seed alone probably does not let Kotlin infer Optional<DistanceEntry?>. I should also check that DistanceActiveFilter is declared as an RxJava Predicate over JsonParser2, as ConnectedStateFilter is.

In applyDistanceUpdate, the payload is read into a non-null JsonArray2. Under the updated accessors that payload is nullable, so I assert it with !!. A missing payload then throws instead of being skipped, which matches the existing comment about missing keys. I make name and channel non-null to match the other remote objects, and any callers passing nullable values still need a look. A test should pin four things: cancelling the subscription sends Stop, messages rejected by the filter never reach the fold, the first emission comes from the absent seed, and consecutive equal entries are emitted only once.